The message converter used across the chat layer is being reworked. The message channel already builds its app-side models through the converter's `toModel` method, and the old `convert` entry point is going away. This message list still calls `convert` when it fills, refreshes and inserts rows. It needs to use the same conversion as everything else, so that it keeps compiling and produces the same models as the channel.

Today this list mirrors the HMS list logic in three places. At initialisation it walks every index and appends the converted item. On a change callback it replaces `i` rows in place starting at `position`. On an insert callback it adds `i` rows in ascending order starting at `position`. All three go through `converter.convert`. Elsewhere, the message channel converts HMS messages with `toModel`, and the model fields are being renamed at the same time (`locator`, `seq`, `getElements`). Leaving `convert` here would split the conversion path. It would probably also fail to build once that method is dropped.

The fix is to call `toModel` at the same three sites and leave everything else alone. The row-count behaviour, the `i > 0` guards, the insert ordering and the `notifyRefresh` calls stay as they are. I should check that `converter` really is the type that exposes `toModel` for this list's element type. Any other callers of `convert` in the project still need a look. A test should confirm that after init, change and insert callbacks the list holds the same models that `toModel` yields for the matching logic positions.